The live chat manager calls the socket client and its options through short, unclear member names (single letters such as `A`, `d`, `e`, `y`). Nobody can tell from reading it which call connects, disconnects, subscribes or unsubscribes. The participant hand-raise flag is also reached under a name that probably does not match the model's accessor. The code is hard to review and risky to change, and it may not build against the library's public API.

The manager should use the socket library's documented operations and the model's real accessors. Behaviour must stay exactly as it is now.

Right now the manager drives the socket entirely through opaque members. Teardown first clears the handler. If `mSocket` is initialized, it then calls `A()` and a string of `d(event, listener)` calls. Setup builds `IO.Options` by assigning `d = true` and `b = "/live"` next to a readable `transports = arrayOf("websocket")`. The register methods call `e(event, listener)` for each event, and connecting ends with `y()`. From the call shapes I can infer the mapping. `A()` is disconnect and `d` is unsubscribe. `e` is subscribe and `y()` is connect. On the options, `d` is the force-new flag and `b` is the path. I still can't be sure of any of this by reading alone, and that uncertainty is the problem.

The cause is plain: these names don't correspond to the socket.io client's public surface. I'll replace each one with its documented counterpart, `disconnect()`, `off()`, `on()`, `connect()`, `forceNew` and `path`. Each replacement is one-for-one. I won't add wrappers, reorder anything, or change which events are wired. This keeps the change reviewable as a pure rename. A thin adapter class around the socket would hide the library again and add a layer nobody asked for.

The participant model needs the same treatment. The two places that reject a hand raise write `handRaiseRequested`. The model probably exposes a boolean through an `is`-prefixed getter and setter, so from Kotlin the property is `isHandRaiseRequested`. Both sites also set `requestStatus` to `LiveEventType.REJECTED.ordinal`. In the mute path they set `isMuted = true` as well. Those assignments stay as they are. The message adapter has the same kind of problem with `LiveSessionChatManager.connectionIndexMap`. It needs to go through `getConnectionIndexMap()` so the containment check reads the same map through its real accessor. The rest of the project probably has similar call sites, and I'll search for remaining single-letter socket calls and bare field access to these members.

On edge cases, the guard on `::mSocket.isInitialized` stays, so teardown before setup still skips the socket calls. Inside the guard, `disconnect()` still runs before the listeners are removed, and the `!isTutor` branch still decides which extra events are unsubscribed. In setup, `connect()` is still called only after the role-specific listeners are registered. That ordering matters, so a fast `connect` event isn't missed.

While reading, I notice that the event names unsubscribed in teardown (`update_chat`, `class_started`, `chat_msgs` and so on) differ from the ones registered (`liveConversationDetails`, `message`, `endLiveConversation`, the tutor status events). Only `connect` appears in both lists. That needs its own look, because listeners may not actually be detached. This change deliberately doesn't alter which events are wired.

Tests should pin the behaviour, not the names. With a mocked socket, I'd check four things. Setup should register the student or tutor listener set depending on the role, then call `connect()` exactly once after registration. The options should carry `forceNew = true`, `transports` of only `"websocket"`, and `path = "/live"`. Teardown should call `disconnect()` and unsubscribe, and do nothing when the socket was never initialized. Rejecting a hand raise or muting a participant should clear `isHandRaiseRequested` (or set it to `isAllowed` in the rejection path), set `requestStatus` to the `REJECTED` ordinal, and touch only the participant whose `connectionID` matches.